In the home-page overlay grid, the per-cell holder describes the trailing "add page" cell with a flag called checked, and the two icons are called checkedIcon and uncheckedIcon. Nothing is checked in any checkbox sense: the flag marks the placeholder that stands for adding a page, and the icons are the add marker and the remove button. The adapter and the overlay panel repeat this vocabulary, and the panel's two size fields are named as two widths though one is a height. Rename these so the code says what it means. Behaviour must not change.

Right now PageHolder keeps a boolean checked plus two ImageViews. bind() fills uncheckedIcon from R.id.remove_checkbox and checkedIcon from R.id.remove_icon. updateIcons() shows exactly one of them depending on checked. refreshBackground() hides uncheckedIcon while the cell is selected, and when the cell is deselected it shows that icon again only if checked is false. In the adapter, checked = true marks the trailing "add page" holder. selectMainPage returns false for that holder, the drag callback refuses it as a source or a target, and addAddPage appends a new placeholder only when the last entry is a real page and the list is below maxPages. So checked really means "this is the placeholder". The icon it shows is the add marker, and the other icon is the remove button that the click listener is wired to.

What goes wrong here is naming, and it costs something: a reader has to work out that "unchecked" means "removable". I want to rename the field to placeholder, with isPlaceholder()/setPlaceholder(), and the icons to addIcon and removeIcon. The isPlaceholder getter is a good fit for Kotlin: the adapter can then write pageHolder.isPlaceholder as a property for both reading and writing. I could also rename the view ids remove_checkbox and remove_icon, because remove_icon is actually the add marker. That would mean touching layout XML and any other code that looks those ids up, which I still need to check. So I leave the ids alone for now and only rename the Java fields. The mismatch that remains sits only in the two findViewById calls.

Everything else has to move with it. The adapter needs every checked access changed to isPlaceholder, including in the class comment and in the comment about ordering in the commit path. The remove-icon click listener setup needs to use removeIcon. OverlayPanel's addPlaceholder needs to call setPlaceholder(true). While I'm in OverlayPanel I'll also rename smallWidth and largeWidth to itemWidth and itemHeight. They are quarter*2 and quarter*3 and are passed into HomePageAdapter in that order, so the larger value is really a height. The comment with the worked example becomes width 250 and height 375 for a screen width of 500.

On edge cases: the semantics must stay the same. Exactly one icon is visible after updateIcons(), and deselecting the placeholder must not bring the remove icon back. Tags set in bind() still point at the holder for both icons. Since Kotlin call sites resolve getter names, I should search the project for any other getChecked/setChecked callers on PageHolder before finishing. Otherwise the build will catch them.

A test should pin down the following. With placeholder true, updateIcons() leaves the add icon visible and the remove icon gone, and the reverse when it is false. After refreshBackground() on a deselected placeholder, the remove icon stays hidden. The adapter still refuses to drag the placeholder or select it as the main page.